In the custom cleaning-pattern presenter, two parameter names no longer say what they hold, and they break the usual naming style. The third argument of sendSaveCustomPatterDp is called deeNoisyBean, yet it is the map from room id to clean mode (the "active" value). In the mode-selection callback, a parameter is named RoomName with a capital letter. I want both renamed so the names describe their contents and follow lower-camel-case. This is pure cleanup: behaviour must stay exactly the same.

Right now sendSaveCustomPatterDp takes roomFan, roomWater and a third HashMap<String, String> named deeNoisyBean. The javadoc already calls that parameter "active". The method body checks it with DataUtils.isEmptyMap. If the map is empty, it sets each AutoAreaValueBean to "normal". Otherwise it loops over the keys, compares each with the bean id through Integer.valueOf, and copies the matching value into setActive. The name reads like something about de-noising, which it is not, so a reader who sees it next to roomFan and roomWater is misled. I'll call it roomActive, which fits the other two, and update the @param tag to match. The three places that use it in the body have to change with it.

The second problem is in the OnAppointmentModelSelected override inside the SSeriesModelSelectionDialog builder. There, onSelected(String s, String RoomName, String servers) passes RoomName on to getPresenterView().onModelSelected. I'll rename it to roomName. It is a parameter name in an override, so the interface signature stays the same and callers are not affected. I'll leave s and servers as they are, and I won't touch the existing comments about DeviceManager's room list or roomSaveIdMap being filled when no view is bound. This change is naming only, so those behaviours stay as they are.

Java parameter names are not part of the binding, so callers of sendSaveCustomPatterDp probably need no change. Even so, I'll grep the project for the old name in case any docs or reflection refer to it. Nothing new needs testing. Any existing test of the save path should still pass unchanged: an empty map gives every room "normal", and a map keyed by room id sets that room's active value.